On the exhibit message page, tapping Back before the page's audio playback service has connected does not close the page, and the app can crash. Back should always close the page, even while the audio is still connecting. Starting AR playback in that window should also work.

The click handler deals with textView_back before the level3Data check, so Back should work even when loading failed. It clears the open message through viewModel.setOpenLevel3Message(null) and then calls msgService.stop() with no check. msgService is probably only set once the PlayService binding connects. If the user presses Back before that, or the service cannot be bound, the call throws a NullPointerException and the page stays open. The AR playback path has the same weakness: it calls msgService.pause() before posting the AR event to EventBus.

The simplest fix is to guard both calls against a null service. If the service is absent, nothing is playing, so skipping stop or pause loses nothing. The page still closes, and the AR event is still posted. I would rather not wait for the binding or queue the stop call, since that adds state for no gain. The test should declare PlayService unbindable, open a page, tap Back, idle the looper, and check that the top fragment is no longer a Level3MessageFragment.